The type every request parser returns for a plain status/message response is called `TypedValue2`. The name says nothing about what the type holds, and it appears in every request's constructor, parser and callback. I want this result type to have a name that says it is an API call result, used the same way across all request classes.

In WxPayResultRequest the constructor takes an `ApiCallback<TypedValue2>`. `parseWxPayResult` builds a `TypedValue2` and fills `code` from "status" and `message` from "msg". The listener's `onResponse` casts the response back to `TypedValue2` before `deliverResult` checks `result.code == 200`. The same pattern repeats in AlipayOrderRequest, WxPayOrderRequest, RegisterRequest, ResetPasswordRequest and ReportUserRequest. The problem is only the opaque name. I plan a straight rename to `ApiResult` that keeps the fields `code` and `message`. I will not add a wrapper or subclass, because two names for one concept would defeat the point.

The rename has to be complete. `onResponse` takes a plain `Object` and casts it, so any parser still returning the old type would compile and then fail at runtime with a ClassCastException. For that reason I will update the constructor generic, the parser return type, the cast and the `deliverResult` signature together in every request class. The class itself and any other callers, such as activities that build these requests, still need a look. I am keeping the local name `value2` for now. A test should confirm that `deliverResult` still maps status 200 to success and any other code to the error path.